The company table screen has several rough edges. Choosing Enter Payment, Provisional Detail, Feedback Detail, or a service or payment call detail with no row selected throws an array index exception instead of telling the user to pick a row. The address link renderer and the single-click "open location" action still target model column 31, but the address now sits at column 33. A null server reply crashes the table refresh. Cancelling the Pay Number or Pay Contact prompt still sends an update. Each case should fail gently or do nothing.

Several actions in the coordinator's action handler go straight to `getSelectedItems().elementAt(0)` with no check first. Enter Payment and Provisional Detail even carry comments saying the call throws when nothing is selected. Feedback Detail does the same without a comment. The private `requestCallDetail`, used for both service and payment calls, has a doc comment saying callers make no selection check. So any of these buttons pressed with an empty selection ends in an ArrayIndexOutOfBoundsException, not a message to the user.

I want the same early guard in each place. If `view.getTable().getSelectedRow() < 0`, show "Please select a row." through `MessageDialogs.showMessage` and return before any message is built or sent. For call details I could guard at each caller, but the callers probably sit in more than one place. Putting the check inside `requestCallDetail` covers them all, so I update its doc comment to say the check is made there. I use `getSelectedRow()` rather than the size of `getSelectedItems()` because it is the cheapest way to tell whether anything is selected. `updatePayDetails` already checks size and shows its own "Please select atleast a row." message, so I leave that path as it is.

The address column has shifted. The link renderer is set on model column 31, and the single-click handler compares `convertColumnIndexToModel(getSelectedColumn())` against 31. The address is now at 33, probably because columns were added ahead of it in the model, so both the renderer and the click test point at the wrong cell. I change both to 33 together, along with the doc comment on `tableMouseClickedAction`. If only one moved, the link styling and the click target would disagree. Column 40 stays unchanged. The existing check that the selected view column is above 0 also stays, and so does the `latLngText` null check, so a click on a row without coordinates still falls through.

In the response handler the comment already says a null or empty reply leaves the table empty. The code, though, calls `response.getRows()` without checking `response` first, so a null reply throws a NullPointerException. Adding `response != null` to the front of the condition makes the code match the comment. The rows are cleared before this check, so a null reply now leaves an empty table, which is the documented behaviour.

In `updatePayDetails`, `MessageDialogs.showInput` probably returns null when the user cancels. Today that null goes on into the loop and is applied to every selected company, so a cancel still sends a request, which the comment admits. I return right away on null. An empty string the user confirms is still sent, because that could be a deliberate clear. I also update the comment.

Tests should cover each action with no selection: a dialog appears, no exception is thrown, and the sender gets nothing. With one row selected, the same request as before should go out. A click on model column 33 should open the location when coordinates exist, and a click on column 31 should not. The renderer should be attached at 33. A null response should give an empty table without an exception. Cancelling the pay prompt should send nothing, while entering a value should still update every selected row.